Column-paginated table reports go wrong when a repeat column sits among the last columns. After the final ordinary column is placed, the report either keeps paginating or hangs. Repeat columns already appear on every page, so the report should end once every ordinary column is printed.

Right now every cell the page loop places sets lastColDisplayed to that column number plus one, and that includes repeat columns. That value is where the next column block starts. If a repeat column happens to be the last one placed on a page, the next block can start at the wrong place. There is a second problem too. When every remaining column after the last ordinary one is a repeat column, lastColDisplayed stops short of table.getColumnCount(). The caller then probably asks for yet another page made only of repeat columns, or never finishes. I fix both. In the cell loop, only non-repeat columns, as tested with checkRepeatColumns, move lastColDisplayed forward. After the rows are done, I step past any repeat columns that come right after that point, up to the column count. That skip stops at the first ordinary column, so a repeat column in the middle of the table does not end the report early.

The test uses four columns A to D with D and A as repeat columns, given to setRepeatCols as {3, 0}. It uses widths where B and C each need their own page. It should expect exactly two pages, "D|A|B" and "D|A|C", each with its own row text. It needs a timeout so that a hang shows up as a failure.